The test helpers are split across two homes, and the split does not follow what each helper is for. The wait-until-true polling helper is found in both `Waybills` and `Screens`. The "give me the activity that just opened" helper lives in `Waybills`, even though other tests already get screen helpers from `Screens`. So the activity and fragment tests import the same kind of helper from different classes depending on who wrote them. I want one obvious place for each helper, screen-opening with the screen helpers and polling with the backend helpers, and every test using those single homes.

Right now the activity tests such as GytPickUpActivityTest, PickUpActivityTest, ReuploadAcvitity2Test and OrderDetailActivityTest statically import `until` from `Waybills` and call `Waybills.opened(host, X.class)` to get the launched activity. Several other tests already statically import `opened`, `row` and `tap` from `com.my.freight.testing.Screens`, but they take `until` from `Screens`. That leaves two copies of the polling helper and two homes for screen lookup. `until` polls a condition, usually state the fake backend drives, so I am giving it a single home in `com.my.freight.testing.Backend`. `opened` belongs with the other screen helpers in `Screens`.

One option is to leave thin forwarding methods in `Waybills` and `Screens` so nothing has to change. That would keep the ambiguity, which is the thing I want gone. So I am updating every caller: the static import becomes `Backend.until`, and each `Waybills.opened` call becomes `Screens.opened`. In GytPickUpActivityTest that covers the unload screen, the far and near sign-in screens, and a plain import of `Screens`. Other helpers such as `standAt`, `host`, `row`, `tap` and `Events` stay on `Waybills` for now. The fragment test and the files already using `Screens` only need their `until` import changed. The old copies in `Waybills` and `Screens` then need removing, along with a check that nothing else still references them.

Behaviour must not change. `Screens.opened` should return the same started activity that `Waybills.opened` did, and `Backend.until` should poll and time out the same way. The existing assertions on button text, focusability and `isFinishing` are the check here: they should pass unchanged.